Negative feet-and-inches entries lose their minus sign when the inch-fraction key is used, even for zero feet such as "-0'". The degree key also should leave time ("1:30:5.2") and pounds ("2_8.") entries untouched. Entries must keep the sign and form the user typed.

The key processor turns feet, inch and fraction keystrokes into text like "5'0 3/", and its tests already cover cases such as a denominator that cannot start with zero. Negative input is probably not carried through the rewrite to the fraction form, so the value flips sign. The hardest case is "-0'": if the sign lives only on the whole-number part, a zero foot count has nothing to hold it. I will keep the leading minus in the text itself and check that the parsed value stays negative. The degree key probably rewrites any entry into an angle form, so it needs to leave entries that already contain a ':' or '_' separator alone.

Tests should pin down "-5'3''", "-0'3''", "-5'0''" and a bare "-./=" giving -0.1, plus the degree key on time and pounds entries. Tab-level tests can check a negative ft-in entry with its metre result, and comma-decimal pounds entries.